The base screen class exposes the screen's assigned identifier through an accessor called getScreenStack, while the matching setter is setIdentifier and the field is named identifier. The name suggests it returns the screen manager's stack, which it does not, and in screens like the table screen, where both the real stack and this identifier are used near each other, that is confusing and easy to misuse. The accessor should have a name that matches what it returns and pairs with setIdentifier, and every caller across the screens should use it with behaviour unchanged.

In BaseScreen the accessor getScreenStack simply returns the identifier field, and setIdentifier assigns that same field. It has nothing to do with a stack. The object it returns has the unclearly named type fn. Callers pass it to ServerConnection.sendRequest and sendMessage, to Navigator calls such as updateTable, leaveTable, leaveRoom, submitResult and sendHits, and to setIdentifier on child screens. So in practice it is the handle for the table or room the screen belongs to. The name misleads. ConfirmScreen even reads the real stack through getScreenManager().getStack().peek() and then calls table.getScreenStack() on the result. There the two meanings sit side by side.

The cause is only a bad name. The fix is to rename the accessor to getIdentifier so it pairs with setIdentifier and the field. I could add getIdentifier and keep getScreenStack as a deprecated alias. I'd rather not. The method is final, the callers are all screens in this code, and keeping two names for the same getter would leave the confusion in place. A clean rename is simpler. Since the method is final, no subclass overrides it, so I don't have to hunt for overrides that would quietly stop being called.

TableScreen has the most call sites. They cover the rename confirm, the kick and invite requests (131 and 134), the bet change, the ready message, chat target setup, the start and standby requests (148, 130, 137), leaving the table in several places including the "toRace" path and menu case 14, handing the identifier to TcanScreen, ChangeMusicScreen, NpcPickScreen, SongPickScreen, GameScreen2, FourKNpcScreen and ScoreScreen, plus GAME_DATA, START and selectPack. Every one is a plain textual swap with the same argument order and the same surrounding logic. Outside TableScreen, these need the same swap: SongPickScreen, ConfirmScreen, FourKNpcScreen, ScoreScreen, GameScreen2, GameScreen, ClanMenu, NpcPickScreen and TcanScreen. TcanScreen has a bare this.getScreenStack() statement whose result is discarded. I'll rename it in place rather than delete it, to keep this change a pure rename. Whether to remove it can be decided separately.

Edge cases are few because behaviour shouldn't move. One thing to check is that no other class in the project already declares a getIdentifier with a different meaning that a BaseScreen subclass would now clash with. A final method in the base would break compilation for any subclass that declares one. Compile errors would surface any leftover getScreenStack callers, so a full build is the main check. It also matters that child screens still get the parent table's identifier before they send anything. The setIdentifier-then-show ordering stays as it is.

I also want to keep this rename separate from the nearby, loosely named things, such as the fn type, the stack variable names in SongPickScreen and NpcPickScreen, and chatTarget. Renaming them too would bloat the change and make review harder. Those can follow later.

For testing, a unit check on BaseScreen should pin down that getIdentifier returns exactly the object passed to setIdentifier, and null before any set. A higher-level check should confirm that a child screen created from TableScreen carries the same identifier instance as the table. Request calls such as sendRequest with code 130 or Navigator.leaveTable should still receive that same object. Beyond that, a successful compile with no references to the old name is the real guarantee.